When the list of media shown in the pager is replaced, pages whose position stays the same keep showing the old media, even though the underlying item changed. After the list changes, each page should display the item now at its position. Pages whose item did not change should be left alone rather than rebuilt.

The adapter is a fragment-based pager adapter. It relies on the default item ids, which are just the position. When setItems swaps in a new list and calls notifyDataSetChanged, the adapter sees the same ids as before. It therefore keeps the existing fragments, and a page at position 2 keeps its old MediaFragment even if a different MediaItem now sits there. The local fragments map also keeps pointing at those stale fragments. Simply keying ids by item hash could collide or break for equal items, so I'll keep a stable per-position id list instead. A position keeps its previous id when the old item at that index equals the new one. Otherwise it gets a fresh id from a running counter. I also override containsItem so that retired ids get their fragments removed.

The fragments cache has to be pruned too. I keep only the positions whose old and new items match, so nothing returns a fragment for the wrong media. When the list grows, the new positions get fresh ids. When it shrinks, the dropped positions simply disappear. A test should replace one item in the middle of the list and check that that page shows the new item while its neighbours keep the same fragment instances.